The album list fragment's binding drops its view model. Assigning one through the generated variable path or the setter is discarded, and nothing can be read back. The binding should expose the list, swipe refresh and included toolbar, and keep whatever view model it is given.

Today FragmentAlbumListBinding extends AlbumListBinding. Its setVariable case for id 57 casts the incoming value into a local AlbumListViewModel and then throws it away. The override setViewModel takes no argument and does nothing, so the view model never reaches the binding. The fragment also reaches the toolbar as binding.toolbarBinding.item, which does not match the included toolbar's real view model variable. I want the binding to rest on a base for fragment_album_list that holds the list, swipeRefresh and the toolbar binding, has a @Bindable mViewModel, and declares an abstract setViewModel(AlbumListViewModel) plus a getter.

Then setVariable forwards to setViewModel, and setViewModel stores the value in mViewModel. The layout never reads the view model, so I trigger no rebind or dirty bit. Null stays a valid value. AlbumListFragment has to switch to binding.toolbar.viewModel. A test should check that setVariable(57, vm) returns true and that getViewModel() then returns vm. It should also check that any other id returns false.